On the signup screen, the mobile number field can stay uneditable after the user picks a different country, even though the number is cleared and must be entered and verified again. The screen can also crash while finding the default country if a country in the list has no code. Picking a country should always leave a blank, editable phone field, and a country without a code should simply be skipped.

When a country is chosen, the picker callback sets mobileVerificationPending to false, clears etMobile and hides ivMobileVerified, so the user is expected to type a new number and go through the OTP check. It never restores the field's editability, though. Elsewhere the field is probably made non-editable or given another input type once a number is verified, and that state survives the reset, leaving an empty field the user cannot type into. Since this callback is already the single place that resets mobile state, I restore editability here too: focusable in touch mode again, and InputType.TYPE_CLASS_PHONE so the phone keypad returns. That needs the InputType import.

getDefaultCountry lowercases item.getCourtryCode() for every entry, so one entry whose code is null throws a NullPointerException. I add a null check and skip such entries, so the loop carries on and still returns the matching country or falls through as before. Tests should check that the field takes input after a country change following verification, and that a list with a null-code entry still returns the entry matching isoCode.